The in-app web page reaches the app through a JavaScript bridge that is installed on every Android version. Before Android 4.2, a page can reach any method of that bridge object by reflection, not only the annotated ones. The bridge should only be available where pages see the annotated methods alone.

Right now WebActivity turns on JavaScript and DOM storage, then always calls webView.addJavascriptInterface with an anonymous Object. That object marks its entry points, such as Login, with @JavascriptInterface. The annotation only limits what a page can call from JELLY_BEAN_MR1 onward. On older releases every public method of the object, including the ones inherited from Object, can be reached by reflection. I could drop the bridge entirely or build a different channel between the page and the app, but both mean a lot of rework. Guarding the existing call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1 keeps current behaviour on 4.2 and later, and it only needs the Build import.

The guard has no braces, so it must cover exactly the one addJavascriptInterface statement and nothing after it. On devices below 4.2 the bridge name will be undefined in the page. The page's script probably needs to cope with that, for example when Login is called, and that still needs a look. A test should check that the bridge object exists on API 17 and above, and is absent below that.